On the home screen, the in-app communication banner comes out the wrong size on tall screens. When a campaign asks for a banner that takes half the width and half the height of the screen, it should be taller than it is wide on a portrait phone. Instead its height seems to be bounded by the screen's width. Banners should respect the vertical space actually available so that campaigns look as designed.

In HomeFragment, the banner's maximum size is worked out from the scroll view's rectangle minus a margin in dp. The horizontal limit uses the width. The vertical limit, bannerActualSizeMaxHeight, also starts from scrollViewSize.width() before it subtracts MINIMUM_VERTICAL_DIP. That looks like a copy slip. On a portrait screen the width is smaller than the height, so any percentage-based height is measured against the wrong dimension and gets squashed. A half-by-half banner therefore probably ends up no taller than it is wide, or close to square.

The fix is to take the height from scrollViewSize.height(). I'm not adding a separate clamp or an aspect-ratio rule, because the surrounding code already subtracts a vertical margin through MINIMUM_VERTICAL_DIP. The only fault is which axis it subtracts from. The width calculation and the margin handling stay as they are. The percentage math that uses this max probably needs a quick look to confirm it scales against bannerActualSizeMaxHeight and nothing else.

For the test I'll go through the real fragment in HomeFromStartTest. Start the app as a member, get the single HomeFragment, and call showHomeCommunication with a HomeCommunication. That object wraps HomeCommunicationValues with the four size values at 50 and a Leanplum ActionContext, which is what the in-app message callback hands over. After app.idle(), read the layout params of home_communication_area_container and assert that the height is greater than the width. Putting both numbers in the failure message will make a regression easy to read. The assertion depends on the test device being taller than wide, which is what the test's name says it assumes.